The unlock dialog always shows the Pro button, even for an item that can only be unlocked by watching an ad. Users are offered an upgrade path that does not apply. Callers opening the dialog for an ad-only item need a way to hide the Pro option, while every other caller keeps today's behaviour.

Right now CartonIapFragment wires btnUnlock, btnPro and imgClose to ButtonClickHandler with indices 0, 1 and 2. Nothing ever changes btnPro's visibility, so whatever the layout sets is what users see. An ad-only item cannot be bought through Pro, so the button misleads. I'll add a public boolean field next to isUpscale and isIconInLocal, defaulting to true, and set btnPro to VISIBLE or GONE from it where the click handlers are bound. Callers set it before showing the dialog, as they already do with isUpscale. I prefer a field over a new showInFragment overload because it leaves every existing call site alone. GONE rather than INVISIBLE lets the layout close the gap left by the button.

The click handler on btnPro stays attached. That is harmless because a GONE view gets no taps. Callers that show ad-only items still need to set the field, and I'll check that before calling this finished. A test should confirm the button is visible by default and gone when the field is false before the view binds.